The file-group async function does not build: its local builder variables are declared with a message builder type that does not match the builder class the protobuf messages actually return from toBuilder(). The file, and the other files that declare builders the same way, should compile against the real builder types, with unchanged behaviour.

In FileGroupAsyncFunction, three locals are declared as MessageBuilder: two in the commit path, for the GroupVersion and FileGroup builders, and one in case 3, for the PendingGroup builder. Each is then used through copyOnWrite(), the instance field and build(). The declared type does not match what toBuilder() hands back in this project. The builder class that does match has the unclear name aptc, and sibling code uses it. I will retype those three declarations to aptc and leave every statement after them alone. I prefer this to adding casts at each use, because casts would keep a type that does not resolve and spread noise through the code. The bit writes stay as they are: bitField0_ |= 2 with commitTimestamp on GroupVersion, and bitField0_ |= 8 on PendingGroup.

The same rename is needed in the other callers. The extendable builder variant is apte, and its extension setter is e rather than setExtension. I still need to confirm that aptc exposes copyOnWrite, a public instance field and build. The real test is a clean compile, plus a check that the version committed with commitVersion keeps presence bit 2 set and its timestamp.